The service alliance screens use a list-mode adapter whose class name ends in "ListAdapter". That name is easily confused with the list fragment that hosts it, and it reads as if a second, general-purpose adapter exists elsewhere. The adapter is being renamed to a plainer name across the module. Every screen that builds or checks this adapter needs to keep working exactly as before. That covers the service alliance list fragment and the tab child fragment. List mode must still render, and paging must still stop once the server returns no further page anchor.

In ServiceAllianceTabChildFragment, the LIST display mode builds a ServiceAllianceListAdapter from the DTO list. Two other places check its type. The response handler tests whether mAdapter is that class and, if so, calls setStopLoadingMore with whether mPageAnchor is null. Otherwise it casts mAdapter to ServiceAllianceImageAdapter without a further check. The scroll listener checks for the class when the list goes idle on its last item and isLoading is false. If isStopLoadingMore is not set, it asks mHandler.getServiceAllianceEnterpriseList for the next page with categoryId and the current anchor. ServiceAllianceListFragment has the same shape: it builds the adapter in LIST mode and uses instanceof checks for stop-loading and load-more.

The class is being renamed to ServiceAllianceAdapter, so each reference has to follow: the import, the constructor call in the LIST case, both instanceof checks and both casts, in both fragments. I am renaming rather than adding a new type beside the old one. A second class would leave the instanceof chains matching only one of the two, and the tab fragment's unconditional else-cast to the image adapter would then throw for the other. The comment above that cast already warns that display mode must only ever produce one of these two adapters. A clean rename keeps that true. Other users of the old name in the module probably still need a look so nothing is left behind.

Behaviour should stay the same. The stop flag is still derived from a null anchor, load-more still needs the last item visible, an idle scroll state and no request in flight, and the image branch is untouched. A test should check three things. LIST mode yields the renamed adapter. A response with no anchor sets the stop flag, so a later idle scroll to the end sends no request. A response with an anchor leaves loading open, so the next page is requested.